The drum kit's tests never check the system toast path. When the app shows a long toast through the engine's system layer, nothing confirms that the message reaches the screen with the right text. A regression there would go unnoticed. A test should cover it. A few test comments are also wordier than they need to be.

DrumKitTest already drives MainActivity under Robolectric. It taps pads and reads back note, left and right volume through the shadow of the sound engine's SoundPool. Engine also exposes a system object with toastLong, and no test exercises it. The cheapest check is a separate test. It calls Engine.getSystem().toastLong with a short string, then asks ShadowToast for the text of the latest toast and compares it. ShadowToast works off the Robolectric shadows already in use here, so it needs no new fixtures.

Two things still need a look. The engine should probably be set up by the existing before-test code, so getSystem returns a live object. The toast may be posted to the main looper, which might need idling the way the tap helper does. The test should pin only the exact message text, not the duration. While in the file I'm shortening a few comments, such as the one on Tom 1's centre and the one on the played helper. The matching comment in CommonDrumsScreen.touchDown gets the same trim.